When a category sync is running and the user leaves the category filter screen, the sync is cut off. If the user comes back and no new sync starts, the pull-to-refresh spinner keeps spinning forever. A sync that is cut off should stop its spinner.

In CategoryChooseFilterActivity, onPause cancels syncTask when its status is RUNNING. The existing comment says so plainly: a cancelled AsyncTask skips onPostExecute, so neither the sync stamp nor the spinner is touched. onPreExecute sets refresh.setRefreshing(true), and only onPostExecute would clear it. So after a cancel, the spinner is left on. If today's sync stamp is already set when the screen resumes, probably because another screen finished the sync meanwhile, no new task starts, and nothing ever turns the spinner off. The fix is to override onCancelled and call setRefreshing(false) there. I don't want to clear the spinner in onPause itself, because the task could still be between states. Tying the reset to the task's own cancel callback is the precise point. The stamp should stay untouched on cancel, and I'll update the comment to say that onCancelled now stops the spinner.

CategoryChooseActivity and CategoryManagementFragment follow the same pattern and need the same override. A test should do four things: hold the backend so the sync stays running, then pause and resume; set today's stamp so no new sync starts; wait for the task to reach FINISHED; and assert that the spinner is off on each screen.